The concrete DAO class that implements ItemDao is named MessageDaoImpl. That makes it look like the implementation of MessageDao, and MessageDao really is a separate interface with its own implementation. The name misleads anyone reading the database wiring or the converter registry. The class should carry a name that matches the interface it implements, with behaviour left exactly as it is.

The database class builds the ItemDao implementation lazily inside a synchronized block and stores it in _userProfileDaoImpl2. The instance it creates is a class called MessageDaoImpl. In the type-converter map, ItemDao.class is paired with MessageDaoImpl.getRequiredConverters(), while MessageDao.class is paired with UserDaoImpl2. So "MessageDaoImpl" does not implement MessageDao at all. Its own declaration says it implements ItemDao and works on Message entities. The mismatch is only in the name. Code that pairs interfaces with implementations reads as wrong when it is actually right.

I am renaming the class to ItemDaoImpl, including its constructor, and moving the file to match. Here I update the import, the construction in the lazy getter, and the converter-map entry. I considered renaming the odd field names such as _userProfileDaoImpl2 and UserDaoImpl2 as well. I am leaving them for now so the change stays a pure class rename that is easy to review. Any other references to MessageDaoImpl elsewhere in the project, such as tests or DI modules, still need a search. The MessageDao import stays because the converter map still uses it. A test should check that the accessor for ItemDao returns an ItemDaoImpl, and that the same instance comes back on repeated calls, as the cached field is meant to give.